On the device details screen, the rename dialog does not rename the earphone. When the user enters a new name and confirms, the text goes to the repository's connect-with-callback path, which treats it as an address to connect to. The device keeps its old name. Confirming the dialog should rename the earphone, and the existing callback should report whether the new name was taken.

Right now `onConfirm` in `CallbackHost` takes the dialog string from `DeviceDetailsActivity`'s `viewModel` and builds a `d_2` callback with code 18. It then calls `viewModel.repository.connectWithCallback(param, callback)`. The interface documents that method as a connect taking an explicit address and a callback. So a user-typed name is being treated as a MAC address, and this is why renaming does nothing useful.

The fix is to give `DeviceController` a rename operation with the same shape, `setDeviceName(String deviceName, d_2 callback)`. Its doc says the callback hears whether the new name was taken. `onConfirm` then calls that method, and the callback construction stays as it is. I am replacing the misnamed method rather than adding a second one, so nothing can keep sending names down a connect path. That means every implementation of `DeviceController` and any other caller of the old method need updating, and I still need to check those. A test should pin down that confirming with a name calls `setDeviceName` with that exact string and the code-18 callback, and that no connect is attempted.